The EQ sync manager has fallen out of step with the shared EQ session base and its sibling sessions. It still refers to an older callback class, older field names for the profile client and the pending-sync flag, and a static speaker-EQ sync singleton. I want it to use the same names and report callback as the other sessions, and to get its speaker sync the way the rest of the code does, so the EQ sessions build and behave consistently.

Right now `EqSyncManager` builds an `EqSyncCallback` with tag 2 and registers it on `this.profile`, but only when that profile is non-null. When a sync starts it calls `SpkEqSync.instance.startSync()`. A later step consumes a `syncPending` flag. The other sessions have already moved to one vocabulary. `SpkEqSync` and `AptEqManager` both register an `EqReportCallback` with their own tag on `this.eqModelClient`. `SpkEqSync` uses `isSyncAllowed`, `setState`, `waiting` and `aborted`, and its doc calls the write-back flag `eqEnabled`. So this class is the odd one out and should follow the same pattern. I'll switch to `EqReportCallback(this, 2)` on `this.eqModelClient`, keep the null guard, and rename the pending flag to `eqEnabled`. I still need to confirm that the base declares `eqModelClient` with a type that can be assigned to `DravoRiaProfile`.

For the speaker sync, I don't want a static instance that may never have been built or may hold a stale context. I'd rather ask `AptEqSyncManagerFactory`, which is already imported, for it using `this.context`. That removes the direct `SpkEqSync` import. The subtle part is to keep the existing order: `eqEnabled` must be cleared before `isSyncAllowed()` is checked, so a pending request is consumed even when the method returns false. A test should check three things. The factory-provided speaker sync gets `startSync()`. The flag ends up false whether or not sync is allowed. No callback is registered when there is no model client.